Across the app, short toast messages are shown through a library helper whose class and method names are unreadable. Examples are the "已获取…次下载次数" notice after a reward ad, "视频广告加载失败", "未获得奖励，请重新观看广告" and the various "网络不可用，请检查网络" prompts. Anyone reading the reward-ad flow cannot tell from a call that it only shows a toast. I want every such call to go through a clearly named short-toast helper, with the same messages at the same moments, so the code reads for what it does.

In the reward-ad helper, every user-facing message goes through the fully qualified me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO with a single string. It shows the grant notice "已获取" + AppPreferences.getAdDownloadNum() + "次下载次数" when credits are added. That happens in onAdShow for one listener, on close for another, in the rewarded branch where isRewardVerify[0] is checked, and in the failure branches where the fail counter was 1. It also shows "视频广告加载失败" when a load fails and the fail counter was not 1, and "未获得奖励，请重新观看广告" when a close arrives without reward verification. From the call alone, nothing says that this is a toast. The class and method names are unclear, and that is the whole problem. The logic around these calls is not at fault.

The same helper is called the same way in the timeout tasks (SecondAdTimeoutTask, FeedAdTimeoutTask, AdShowTimeoutTask) and in several view models and popups. So this is a project-wide rename of call sites, not a local fix. I'm pointing every call at ToastUtils.showShort in the mvvmhabit utils package. Where a file imports the helper, the import changes too. This file uses fully qualified names, so I keep that style and only swap the class and method. I could wrap the old call in a local private method with a good name inside this class. That would leave every other file unreadable and add a second indirection, so a single, shared, well-named entry point is the better fit.

I'm keeping this strictly to the toast calls. The fail-counter handling stays exactly as it is. That is the check of AppPreferences.getAdMyDownloadNumFail() == 1, the reset to 0 and the crediting, or the increment in the else branch. The AdNumShowDao counter updates, the AdReporter.report calls, the loader releases and popup[0].dismiss() are untouched too. So is the ordering. In some branches the toast comes before setAdMyDownloadNum and in others after, and since the message reads getAdDownloadNum rather than the balance, the text is unaffected either way. The event-bus calls through me.goldze.mvvmhabit.bus.OooO0O0 also have an unclear name. Renaming them is a separate concern, and I'm leaving them alone here.

The edge case that matters is behavioural equivalence. showShort should probably show a short-duration toast, the way the old method did. Any thread handling the old method had, such as posting to the main thread, needs to carry over. That matters because some of these calls run from timeout Runnables and ad SDK callbacks, which may not be on the UI thread. I still need to check that the library class exposes showShort(String) with that behaviour before relying on it.

Beyond this file, every remaining reference to o000oOoO in the project has to move in the same step, or the build breaks wherever the old name disappears. That includes doc comments such as the one in UploadVideoViewModel that names the old call, so the documentation doesn't point at something that no longer exists. A project-wide search for the old class name should come back empty afterwards.

For tests, a toast is awkward to unit test directly, so I'd pin down the observable contract. Each message string should be unchanged, byte for byte, including "已获取…次下载次数", "视频广告加载失败", "未获得奖励，请重新观看广告" and "网络不可用，请检查网络". Each branch should still produce exactly one toast. The preference values, meaning AdMyDownloadNum and AdMyDownloadNumFail, should still come out the same for a given sequence of ad events. A shadowed or mocked toast helper in a Robolectric-style test could record the messages, and the project must compile with no remaining reference to the old helper.